The accessory detail screen tests only check that an accessory shows its own unit ("pcs"). They say nothing about whether the screen is usable. Nothing checks that each value sits beside its label, that the stock figure appears, or that Delete, Share and Back fit in the window instead of falling below it. Back is also never exercised. The delete test clicks views directly and does not act the way a person would. I want these tests to cover the layout and to go through real taps, so that a layout regression that hides these controls fails the build.

Right now `anAccessoryShowsItsOwnUnit` opens the detail for "Metal button" and waits until the basic-info "Unit" value reads "pcs". Nothing else is checked. The delete test calls `AppRunner.click` on `tv_delete` and then calls `performClick` on the `tv_confirm` of `ShadowDialog.getLatestDialog()`. Neither path cares whether the views are actually laid out on screen. A layout could stack the value under its key, or push `tv_storage_num`, `tv_delete`, the WhatsApp share button or `btn_back` past the bottom of the window, and every test would still pass.

For the side-by-side check I compare the top of the "Unit" key with the top of its sibling `tv_value`. If the two tops are equal, the value sits beside the label rather than below it. For "in the window" I add a small `inWindow` helper. It asks `getGlobalVisibleRect` for the visible rect and requires that the visible height equal the view's full height. That catches a view that is clipped or fully off screen, where a simple visibility flag would not. I wait for `tv_storage_num` to read "Quantity: 400" before checking, because the figures probably load asynchronously. I then tap Back with `AppRunner.tap(..., false)` and wait for `isFinishing`, so that Back is proven to work. I use the tapping helper rather than `performClick` because a tap should probably fail on a view that is not reachable, which is the behaviour a person depends on.

In the delete test I replace the direct clicks with the same tap helper. I also locate the confirm button by its visible text through `AppRunner.shown("Confirm")` instead of by dialog id, and I wait for it to appear first. The test then depends on what the user sees, not on a particular dialog implementation. The server assertions stay as they are: one cloth record remains, and it is "Cotton jersey". I still need to check that `tap`, `shown` and `findText` behave as I assume in `AppRunner`.